IMAP commands reach their connection through an accessor called getFolder(), even though the object it returns is the pooled connection/session, not a mailbox folder. The name misleads readers about what state is being changed. Every command should use the session accessor alone, and the misnamed one should go.

The base ImapCommand exposes two accessors that return the same thing. getFolder() casts getConnection() to PooledImapConnection, and getSession() just delegates to getFolder(). Commands use getFolder() to set the server identification on the provider, change connection state, set folder info, set keywords and read settings and capabilities. All of that is per-session state, so the name is misleading. In this file, the ID response handler calls getFolder().getProvider().setServerIdentification both in the early empty-response branch, where it passes null, and after parsing the key/value pairs.

I'll make getSession() do the cast directly and delete getFolder(). That way only one accessor is left and it is named for what it returns. Keeping getFolder() as an alias would leave the confusion in place. Because the method is deleted, the compiler will flag every caller. That covers this ID command, authenticate, select, folder lookup, capability, ByteStreamBase and ImapCommandWithArgs, and any other callers still need a check. Behaviour should not change. A test should pin down that after an ID exchange the provider's server identification is null for an empty response and holds the parsed info otherwise.